The Moshi adapter for PaymentInfo builds its toString label through a shared TextHelpers helper. That helper takes an odd third string argument that reads like a leftover note. The label should come from plain standard-library Kotlin, with no dependency on TextHelpers, so the adapter is easier to read and keep.

Right now PaymentInfoJsonAdapter.toString calls TextHelpers.buildString with three arguments: the capacity 33, the label "GeneratedJsonAdapter(PaymentInfo)", and a third string, "StringBuilder(capacity).…builderAction).toString()". That last string looks like a description of how a builder call is made. It is not part of the output. The helper is probably just wrapping a StringBuilder with a capacity hint, and Kotlin's own buildString(capacity) { append(...) } does exactly that. I'll call the stdlib version with the same capacity and the same label and drop the import of unnamed.TextHelpers.

The other generated adapters (OpeningSlot, OriginalData, VersionSchema and the rest) use the same pattern, so they get the same treatment. A few Java files call other TextHelpers methods, and those need their own plain replacements. The existing comment noting that 33 is the label length stays accurate. A test should check that toString returns exactly "GeneratedJsonAdapter(PaymentInfo)".